The code agent test, which runs through the kernel, only covers the happy path. It checks prompts, tool events, shell approval and question answering. Two behaviours the page depends on have no coverage. First, when the kernel asks to open a browser, the user's browser should open. Second, when the user stops an answer, the kernel session should be aborted, and a shell command still waiting for approval should be rejected and never run. A regression in either would leave stray commands running or broken links, so both need coverage.

The existing test drives a KernelPage: it asks a question, awaits log lines by regex, and confirms approvals and answers. It ends by checking the files the model's commands wrote. Nothing yet covers the kernel's browser-open request or the stop action, so I am adding a second test in the same style. I am also extending the class comment so it states both behaviours.

The scripted prompt does two things. It asks the model to open https://example.com/docs and then to run "touch never.txt". The test first awaits the "[browse]" line carrying that exact address, which shows the open request reached the host. Next it waits for the event naming toolName execute_command and captures the selfSessionId from it. Taking the session id from the event avoids hard-coding it or guessing its form. With that id it posts a SnapChat stopGenerating message whose value holds the chatId, the way the page would when the user presses stop.

After the stop, the test awaits two events. The pending command must come back with the "user rejected permission" error for "touch never.txt", and the kernel must report a MessageAbortedError as agentError.agent. Once the page is closed, the test asserts that never.txt does not exist, which pins down that a command still waiting for approval never runs. That assertion needs assertFalse to be imported.